The shared text and label fields in SnakeMenu have names that say the wrong thing about what they hold. The main string table is called "level text" though menus, titles, the nick prompt and dialogs all read from it. The language-screen prompt is called "help text". The fallback version string is called a "score label". The four substitution markers are just A to D. Someone reading the menu, board or level screens is misled at every use. I want each of these names to say what the data is actually used for. Game behaviour and every displayed text must stay exactly the same.

The string table that GameScreen, BoardScreen and LevelScreen all index is SnakeMenu.levelText. GameScreen alone pulls the exit confirmation (18), title (0), main menu heading (1), settings heading (4), about texts (16, 17), the nick prompt (15), the default nick (150) and every menu item label from it. None of that is level-specific. That name is the worst offender, and because it is used so widely it causes the most confusion. A neutral name like texts fits how it is used.

The language selection screen is similar. It draws encodedHelpText as its heading and encodedTitles as the rows, one per language. The soft keys come from encodedMenuNames on the left. The right key comes from encodedButtonTexts once gameStarted is set and from encodedHints before that. The comment there already explains that the right key label comes from the hint texts before the menu has been reached. So the names should reflect prompt, language name, select, back and exit. I will work that out from each call site, not from the byte tables, which I will leave alone. encodedScoreLabel is used only as the fallback for versionBytes when the descriptor has no version, so it is a default version string. In LevelScreen and BoardScreen the markers are replaced with the nick (markerA), the chapter number level / 7 + 1 (markerB), the stage number level % 7 + 1 (markerC) and the reward amount (markerD). Help state 7 calls SnakeMenu.drawScreen with helpPage, so drawHelpPage says what it draws. speedThresholds in SnakeMenu is probably a ranking table rather than a speed table. I will rename it to rankThresholds, but its users still need a look to confirm.

I considered just adding comments at the declarations and leaving the names alone. But every call site would still read wrongly, and comments drift. I also considered adding new fields as aliases and keeping the old ones. That does not work cleanly for levelText, which is a non-final static that starts out null and is assigned later. An alias captured at class init would stay null. A straight rename with no duplicate state is simpler and cannot go out of sync.

Since this is purely a renaming, the risk is a missed reference, not a change in behaviour. Every index, argument order and conditional stays the same: the gameStarted ternary, the nickLength fallbacks, the measureText width of the first language's heading plus 4. The joinText and replaceBytes calls keep their arguments in the same positions, with only the field names changing. I have to be careful not to swap the exit and back labels while renaming, because they sit on opposite sides of that ternary.

Beyond GameScreen, the renames reach the SnakeMenu declarations, BoardScreen's level-intro and reward composition, and LevelScreen's chapter intro. The drawScreen method definition in SnakeMenu must be renamed too. Any other screens that read levelText, the markers or the threshold table probably need the same treatment. A project-wide search for each old identifier should come back empty before I am done.

For verification, the build compiling is the main check, since any leftover old name is a compile error. After that, a quick pass through the screens should confirm that nothing visible changed. That means the language picker's heading, names and soft keys before and after the main menu is reached, and the about screen showing the default version when none is set. It also means the chapter and stage numbers and reward amount in the level and board texts, and the help pages.